Two dialog problems need fixing. A menu item placed at a position does not reliably pass its own id and extra data to its action handler when activated, whether the handler is given at construction or set afterwards. The item collection screen also keeps the old filter when reopened with new items, so picks land on the wrong entry. Hovering or scrolling over an empty slot must not send a selection.

Positioned menu items come from two constructors. One takes a label, handler, id, argument and coordinates. The other takes a label, id and coordinates, with the handler assigned to `action` later. Activating either should call the handler with that item's id and argument. Today at least one path probably loses the id or the data, so a shared handler cannot tell which item fired. I want both constructors to keep the id and argument on the item and have `activate` pass them through. One test covers both forms: it checks the argument from the full constructor and the id from the short one with `action` assigned afterwards.

`SelectScreen.getInstance()` is a singleton, so state from one `init` carries into the next. After a key press that probably narrows the view to a filter, a later `init` with a smaller list still applies that filter. The index the player picks then maps to the wrong item or to nothing. `init` should reset the view to all items instead of clamping a stale filter. The test reopens with three items, updates and presses once, and expects `SELECT_ITEM` with 102. Further key presses probably move the cursor past the filled slots. A mouse move at `nameX + 5`, y 0, with `infoHeight` at 80, must then send nothing and must not throw on an empty slot.